The parking-fine update dialog's binding class exposes two views under names that don't match their layout IDs. The car image is exposed as `carIcon` and the extra view as `extraView`, but the layout now identifies them as the photo view and the view above the title. Callers should be able to reach these views through fields named after the current layout IDs, so that the code and the layout stay in agreement.

In DialogParkingFineUpdateBinding, the fields are public final, and the constructor assigns them one-to-one from its parameters. Two of them no longer match the layout IDs: the ImageView `carIcon`, and the plain View `extraView` that is the last constructor parameter. The layout names them `ivPhoto` and `viewTitleTop`, so the binding field names should be `ivPhoto` and `viewTitleTop`. I'm renaming each field, its constructor parameter and its assignment together. The types and parameter order stay the same. The other fields (`dimBackground`, `rootLayout`, `closeIcon`, `arrowIcon` and the text views) keep their names. The other binding classes in this batch are being brought into line with their layout IDs in the same way.

Since the constructor takes many same-typed views, the risk is positional: if a concrete subclass or an inflate path passes views in the wrong slot, it still compiles but binds the wrong view. The order has to stay exactly as it is. Anything that still reads `carIcon` or `extraView` will fail to compile. I still need to find and update those call sites, probably the dialog that shows the parking-fine update, and check that the layout XML really carries these IDs. A test should inflate the dialog and check that `ivPhoto` and `viewTitleTop` resolve to the views with those IDs.